ThemeConfig has moved from the theme package to the config package, and its dark-mode query is now named isDarkModeEnabled. WebViewFragment still imports the old type and calls isDarkTheme, so it no longer compiles. It needs to build again and keep loading the URL with the correct dark/light flag.

Right now WebViewFragment imports theme.ThemeConfig. When it sets up the URL, it gets the config from ThemeColorApplier.getThemeConfig(getOwManager()) and passes themeConfig.isDarkTheme(requireContext()) to buildUrlWithTheme. That method was one of several names callers used for the same question: NotificationAvatar and FullScreenImageActivity call isDarkMode, while NavigationActivity and SelteTorFragment call isDarkTheme. The relocated class offers a single isDarkModeEnabled(Context), so this call site breaks. I could add a compatibility alias on ThemeConfig, but every other caller is moving to the new name at the same time, so an alias would only keep the inconsistency going.

The fix here is small. I change the import to config.ThemeConfig and switch the call to isDarkModeEnabled. The context argument and the buildUrlWithTheme flow stay the same. The main thing to check is that isDarkModeEnabled returns what isDarkTheme returned, because the URL's theme parameter depends on it. A test should pin down that dark and light configs each still produce the matching theme parameter in the built URL.